Two news items that carry the same content currently compare as unequal and hash differently when one is expanded in the UI or has had getMessage called on it. Equality and hashing should reflect the item's content only, and not transient display or cache state. Otherwise, lookups, deduplication and list diffing treat identical news as different.

Today NewNewsItem.hashCode and equals delegate to HashCodeBuilder.reflectionHashCode and EqualsBuilder.reflectionEquals over every instance field. That includes isExpanded, which is UI state, and cachedMessage, which getMessage fills lazily. So expanding an item or reading its message changes its hash. If the item sits in a HashSet or is a HashMap key at that moment, it can no longer be found, and two otherwise identical items stop being equal. The cleanest fix keeps the reflection builders and passes the two field names as exclusions, rather than hand-writing field-by-field comparisons. That way any real content field added later is still covered automatically.

NewsItem has the same pattern and needs the same exclusion. I also need to update the Javadoc on both classes, since it currently documents the opposite behaviour. The exclusion strings have to match the field names exactly. A typo would quietly fall back to including the field, which a test should catch. Tests should check that two items with the same content are equal and hash the same even when one is expanded and has a cached message, and that calling getMessage leaves hashCode unchanged.